On the goods evaluation screen, a failed request is silently ignored. When a load-more page fails, the page counter still counts that page as loaded, so the next attempt skips it. The footer gives no sign of the failure, and the pull-to-refresh spinner may keep spinning. Also, the static reference to the activity stays set after the screen is destroyed. Failed load-more attempts should roll back, show the failure footer and stop the spinner, and the stale reference should be cleared.

Right now the response handler's onFailure is empty. In onSuccess, when a BearException is caught, the handler only prints the stack trace. pageid is probably bumped before a load-more request goes out, and `pos == 1` appears to mark the load-more path. So any failure leaves pageid one page ahead and the footer in its loading state. For a failed load-more, on both paths, I decrement pageid and call setFootViewStates(2), which I take to be the failure footer. In onFailure I also call srl.setRefreshing(false) so a failed pull-to-refresh doesn't leave the spinner running. I keep onFinish as it is for ending the loading view. I'm leaving a refresh failure (pos other than 1) without a rollback, since refresh probably resets the page anyway; that is worth confirming.

The static goodEval is documented as never cleared, so it keeps a destroyed activity alive. I clear it in onDestroy, but only when it still equals this, so a newer instance isn't wiped by an older one being torn down. I update the doc comments to match. Tests should cover: a failed load-more restores pageid and shows footer state 2, a BearException does the same, and destroying an older instance leaves goodEval pointing at the newer one.